The connection class that speaks the server protocol has collected a lot of dead code. Buffers are preallocated and then thrown away, and locals are assigned but never read. One string is encoded twice and only the second result is kept. Objects are created for nothing, and the same "read the server codes" line is repeated at the top of almost every method. This clutter hides the real packet layout and produces compiler warnings. I want it gone, with every packet sent and every byte consumed from the stream left exactly as it is today.

Every send path in this class works the same way. It wraps a ByteArrayOutputStream in m_dosSaidaDados and writes a header of int length, request byte, protocol byte, return code and body size. After the body it flushes and sends whatever toByteArray returns. Yet each path also declares byDados as a fixed-size array first, of 142 or 14 bytes, and then overwrites that reference with the toByteArray result. The preallocated array is never used, so its size means nothing. That is misleading, because a reader could take 142 for the packet length. I want byDados declared only at the point where it gets its real value. This applies to the connect method, consultarInfoServidor, desconectarTransacao, transmitir, transmitirRoteadorCICS and the disconnect block that runs when m_conectado is 1.

The same pattern shows up on the read side, in variables that only receive discarded values. In consultarInfoServidor, byAux takes the spacer bytes. In receber and receberRoteadorCICS, iEnderFil, byIdioma and byCorrecao are assigned and never read. The reads themselves have to stay. They advance m_disEntradaDeDados, and dropping one would shift every later field, including the TRX and HPDID bytes and the 29-byte control-length arithmetic that receber depends on. So I keep each readByte and readInt as a bare call, and a short comment names the field each read skips. Some arrays are never touched at all: byFMH, and byAuxCodPost, byAuxCodProp and byAuxCompl. Those can simply go.

The peripheral-id setup encodes strAux twice. First it uses the platform default, then "Cp037", and the second call replaces the first. Only the Cp037 byte ends up in m_byIdPeriferico_E, so I keep just that call. charAt(0) still runs before it, so an empty string still throws where it did before. In setIdPeriferico, the Character-to-String step becomes String.valueOf. The fields are still assigned only after encoding succeeds. The intermediate strAux in transmitirRoteadorCICS also folds away.

Two removals need care. The line `new ISDCodigosRetorno()` sits at the top of several methods under a comment saying it reads the server operation codes. Its result is never kept. Before deleting it I need to check that constructor and confirm it has no side effects the class relies on, such as static initialisation. If the codes are plain constants it is dead weight, and I drop it from every method in one go rather than leaving some copies behind. The second case is the hash code written into the connect packet. It comes from a throwaway `new ISDINSConexao()`. That value goes on the wire, so the throwaway instance has to stay. I only inline it, which keeps the constructor call and the hashCode semantics the same.

The same cleanup applies to the other connection and server classes that share these habits. Their byDados preallocations, discarded spacer reads and redundant locals get identical treatment, so the codebase stays consistent. None of this touches the public interface.

To test this, I would capture the bytes that connect, consultarInfoServidor, transmitir, transmitirRoteadorCICS and the disconnect paths send through a fake output stream, and check they are unchanged byte for byte. The hash-code fields vary between runs, so those should be masked out. On the read side, I would feed a crafted info-server response and a crafted receber frame, then check that codigoPostal, codigoProprietario, complemento (0xFFFF should still come back as 65535), idioma and the returned data bytes parse as before. Finally, setIdPeriferico should still store the Cp037 byte of the given char.